The class that holds the pre-login (预取号) status is package-private. Code in other packages cannot parse a status from a JSON result or check whether it is still valid. Those operations should be usable from outside the package so that other modules can make use of the cached pre-login state.

Right now CmPreLoginStatus has default visibility, and so do its static fromJson factory and isValid. fromJson maps resultCode through ResultCodeMapper, falling back to 80104. isValid requires both a zero resultCode and a current time earlier than expiredAt, so an expiredAt of 0 never counts as valid. Callers in another package can't reach any of this. The smallest fix is to make the class, fromJson and isValid public. I'll leave the fields package-private so outside code reads state only through isValid instead of poking at resultCode, traceId or expiredAt. I'd prefer that to adding a separate public wrapper or a helper in the same package, which would only forward these two calls.

The behaviour doesn't change, so a test should pin down the existing semantics as seen from another package. A JSON object with no resultCode maps through the 80104 default and is not valid. A zero code with a past expiredAt is not valid, and neither is an expiredAt of 0. The new caller in the other module still needs a look to confirm it compiles against the public API.